Several screens drive the blank-state view and the nested scroll view through single-letter methods such as a() and b(), so no reader can tell what a call does. It is easy to start the blank-view animation where it should stop, or to toggle the wrong scroll-bar option. Callers should use the widgets' descriptive methods instead, with behaviour on every affected screen left exactly as it is.

In this activity, blankView.a() runs when the error or empty state appears. That happens on the no-network branch and in the delayed check that shows the auth_error_tip blank view. blankView.b() runs when content is present or loading starts. So a() starts the blank view's animation and b() stops it. In the scroll setup, scrollView.a(true) and scrollView.b(true) run one after the other. From what they do, they enable the scroll bar and then make it show. Why the widgets carry such names is unclear. Each call maps one-to-one onto startAnimation, stopAnimation, setScrollBarEnabled and setScrollBarShow, and I still need to confirm those signatures exist in the widget version we build against.

This is a pure rename, so I keep every call site, argument and ordering. I don't rework the show and hide logic. The same calls appear in the other activities that use these widgets and in BlankViewUtils, which posts start and stop runnables, so all of them change together. Swapping a and b by mistake is the real risk. A check should confirm three things: the empty or error state animates, the animation stops when data loads or loading begins, and the scroll bar still appears on these screens.